When no speech engine matches the requested mode, creating a recognizer or synthesizer through Central can fail with a NullPointerException. It should instead take the method's normal "nothing found" path, because an empty search is an ordinary outcome that callers must be able to handle.

Right now createRecognizer and createSynthesizer call availableRecognizers or availableSynthesizers and then check all.size() > 0 straight away. If the lookup returns null, which it probably does when no engine matches or none is registered, calling size() on it throws a NullPointerException before the else branch can run. That else branch is the code path meant for "no engine found", so the caller gets a crash instead of that behaviour. The simplest fix is to add a null guard in the same condition, so null is treated like an empty list. I'd rather not change the available* methods to return an empty EngineList. Other callers may depend on null, and I still need to check what those methods actually return.

The recognizer path also copies the requested running state onto the chosen mode, and that only happens in the non-empty branch, so it is unaffected. Tests should call both create methods with a required mode that matches nothing and confirm the else outcome happens with no NPE. A matching mode should still return the first engine in the list.